DisplayTask still types its results as the unclear protobuf type S_2 and builds its default collector through Impl.getImplApplicationContext(). Both of these need to follow the library's current API, where tasks produce protobuf MessageLite values and the application context comes from Impl's context. Without that, DisplayTask no longer matches JavaTask and won't compile against it.

Right now DisplayTask imports com.google.protobuf.S_2, and both RunImpl and SerializeToProtoBinaryStream use it in their signatures. Since these are overrides of JavaTask, they have to match whatever JavaTask declares. It is probably changing alongside this to use MessageLite, so I'll switch the import and both signatures to MessageLite. That is the real protobuf base type, and DisplayTaskOuterClass.DisplayTask is a subtype of it. The bodies stay as they are. RunImpl still returns the built DisplayTask. SerializeToProtoBinaryStream still casts to DisplayTask and calls toByteArray, so passing any other message still throws, as its comment says.

The no-arg constructor currently calls Impl.getImplApplicationContext(). I'll change it to Impl.context!!.applicationContext. The !! means it throws a null-pointer error if Impl's context has not been set yet. That fits the existing doc comment, which says this constructor only works once the context is available. I still need to check that Impl really exposes a nullable context property and what other callers of getImplApplicationContext need. A test should confirm that RunImpl's output round-trips through SerializeToProtoBinaryStream, and that the default constructor fails when no context has been set.